Renaming a variable in the variables table to a name another variable already has is accepted. The renamed variable then takes the place of the existing one, which is silently lost. A name already in use should be refused just like an invalid name, and the variable should keep its old name.

In EditTable's rename path, the cell editor first checks the text with EntryList.createFilter and refuses it if parsing fails. If the name parses, it removes the row's entry, calls token.setName(text) and adds the token back. Nothing checks whether some other entry already has that name. So renaming a1 to a2 while a2 exists overwrites a2. I'll add a check right after the parse check: if EntryList.getByName(text) returns a non-null entry, refuse through the same refuse(field, ...) path, with a null message. Reusing refuse keeps the editor open and makes stopCellEditing return false, just as it does for bad names. One edge case needs a look: a no-op rename to the variable's own current name would also be refused now. That is probably harmless, but it is worth checking how commits of an unchanged cell behave.

For the test, I'll extend variablesDeleteDuplicateRename in PagesTest. After the delete and duplicate steps, the test edits row 0 to "a2". It asserts that stopCellEditing returns false (this needs assertFalse imported) and that number("a1") is still 1.0, so the original variable survives. The existing "1x" bad-name check stays after it. The javadoc gets updated to name the in-use case.